MainApplication's onCreate calls OneSignal through cryptic single-letter methods (Q, z, O). These are unclear and will likely break against the real SDK. The startup code should call OneSignal by its documented names so readers can tell what is configured and it keeps working.

Right now onCreate calls OneSignal.Q(7, 1) before Firebase initialization. After creating the notification channel, it calls OneSignal.z(this) and OneSignal.O with the app id placeholder. From the arguments, I read these as a log-level call with a logcat level and a visual level, then an init with the context, then setting the app id. So I map them to setLogLevel, initWithContext and setAppId. I keep the same arguments and the same order, including the log level being set before Firebase and AppInitializer run. I'm matching the SDK's documented API rather than keeping any wrapper around the opaque names, because the names alone don't say what each call does.

The same cleanup is needed in MainActivity. There, the OneSignal logging fields, the init calls, the in-app update check (j becomes checkForAppUpdate) and the rating dialog builder all use opaque names. The init calls in MainActivity get the same renaming, so the app still initializes OneSignal in both places; that duplication probably needs a look later. I should check that the OneSignal version in the build actually exposes these names. A build that compiles, plus a startup smoke test, should confirm that OneSignal initializes with the configured app id.